The liveness action view chooses its prompt image by switching on bare integer codes such as 53, 54, 51, 52, 3 and 1. Readers have to guess which code means which face action, and the numbers can drift from the ones used elsewhere. The cases should use named action constants.

In LivenessActionView, the switch on action maps each raw integer to an image name. 53 gives yitu_headup2, 54 gives yitu_headdown2, 51 gives yitu_headleft2, 52 gives yitu_headright2, 3 gives yitu_eyeclose2 and 1 gives yitu_mouthopen2. The same literals are repeated in VerificationManager.actionTypeToCode, TimedActionVerifier.isHeadAction and isMouthAction, and in SessionManagerImpl's forbidden-action and must-do logic. One mistyped number in any of those places would quietly break the pairing between the spoken action, the image and the verifier.

I am replacing the literals with FacialActionType constants from the utilities configs package, so every file names the action instead of its number. Because Java switch cases need compile-time constants, those fields must be static final ints that keep exactly the current values. Otherwise the cases would not compile, or the mapping would change. An enum would be cleaner, but it would mean changing method signatures across the native-facing code, so ints stay. There is no default case here, so unknown codes still leave actionImageName null, and I leave that as it is. A test should pin each constant to its image name.